The smart-home tests only reach the gateway list by calling login and opening the list with an empty Intent. That skips what really happens when a user taps the 智能家居 tile on the home screen. We need a test path that goes through that tile. It should cover a second phone on the same install, where the platform token saved by the previous phone is still stored, and check that each phone sees only its own gateways.

At the moment gatewayList(phone, rows) calls login(phone), marks the guide as read and starts BWMainActivity with a fresh Intent. It then waits until the lv_main_gatewaylist adapter reports the expected row count. So every test goes through the helper's own login and never through HomeHandler, which is what the 智能家居 tile triggers. The case I care about is one install used by two phones. The earlier phone's platform token stays stored, it is probably refused for the owner, and the owner then has to log in by password. The current helper can't reproduce that because it never runs the real login chain.

I'll keep gatewayList(phone, rows) but split its body into a private gatewayList(Intent, rows) overload. Next to it I'll add enterSmartHome(phone, rows). It calls connect() and phone(phone), builds a bare Activity as the tile, and sends message 0 to a new HomeHandler. It takes the Intent captured by awaitStarted and feeds that into the shared path. That way the gateway list opens with whatever extras HomeHandler provides, not an empty Intent. The new test enters with a fresh phone expecting 0 rows, then enters as OWNER expecting 2.